Several room and join callback handlers call the result-unwrapping helper through its fully qualified name, app.util.Results.value, inline in their code. This is inconsistent with how other dependencies are brought in. It also makes the code noisier to read. Each handler should refer to the helper by its short name through a normal import, and behavior should stay the same.

In RoomJoinHandler.invoke, the Result argument is unwrapped by calling app.util.Results.value(result) with the full package path. The value is then treated as null when it is a Result.Failure, and otherwise cast to BaseBean. Every other dependency in the file is imported at the top, so the inline qualified name stands out. The same pattern appears in CreateRoomHandler, ConfrontationJoinHandler and RoomJoinCallback, and I'll make the same edit in each of them. The change is an import of app.util.Results plus a switch to the short name Results.value.

I'm keeping this a pure readability change. The Failure check, the cast and the onJoinFailed path stay exactly as they are. I still need to confirm that no other class named Results is already imported in these files, so the short name cannot clash. The existing tests of the failure and success paths should pass unchanged.